The pattern comparator that sorts backup entries and plain name strings by their captured number still runs every name through the normalize helper of the separate fileutil package. That package is being retired now that the file helpers sit in one shared FileUtils class. The comparator should match the names as given and keep the same numeric order, so "100" still sorts after "99", without depending on the retired package.

Today PatternComparator has two branches. One takes two FileUri entries and reads getFileName, which returns the last segment of the URI path. The other takes two Strings. Each branch passes both names through FileUtils.normalize from the fileutil package, matches the pattern, and if both match compares group 1 with Long.compare on the parsed values. If either name fails to match, the two compare as equal, and the stable sort keeps such entries in their existing order. Other files are moving from the fileutil, listutil and similar packages to com.elderex.scanner.util, so this import has to go too. Dropping the normalize call and matching the raw name is the smallest fix. I also drop the word "normalised" from the comment about failed matches. The locals can keep their names.

The risk is any name that matched only after normalization, because it now compares as equal and stays where it was. I still need to check what normalize did. I also need to check whether the patterns used with this comparator expect its output. getFileName reads uri.getPath(), which probably yields decoded segments, so names with non-ASCII characters should arrive readable. Tests should check that "99" sorts before "100" in both branches. They should also check that an entry which fails the pattern keeps its relative order.